The customer presenter interface gives its methods names like showNotice, finishPage and navigateTo, even though they actually call backend operations such as describing a face-verify result, reporting the push ID and changing the phone number. Callers like HomeActivity therefore read wrongly. The interface methods should be named after what they do, and every implementation and call site should be updated to match.

In HomeActivity, the handler for a successful Ali face-auth result (code 1000) calls userPresenter.showNotice(certifyId). In the push setup path, both the main-process thread and the non-main branch end by calling userPresenter.finishPage(). Neither call shows a notice or finishes a page. By the parameters and the logic classes, the first probably queries the face-verify outcome for certifyId and the second reports the push ID. The cause is that the CustomerView method names do not match their bodies. AccountLogic shows the same mismatch: navigateTo performs changePhone, and refresh performs unbindWeChat.

I am renaming at the interface, to describeFaceVerify, reportPushId and the rest, rather than adding well-named wrappers. Wrappers would leave the misleading names callable. This is a behaviour-neutral rename. In HomeActivity the null check on userPresenter and the threading stay as they are, and the comment about both paths ending in the same call is updated to name reportPushId. All other implementers and callers of CustomerView still need checking so the project compiles. A test should confirm that a 1000 result still triggers the face-verify query with the same certifyId.